The nearby mosques screen loads its ad using a hard-coded page name string ("nearbyMosques") instead of the shared analytics page-name definitions. The page label should come from the common definitions, so ad and analytics page names stay consistent across screens and are not mistyped.

In FragmentMosques, when the network is reported as enabled, the code checks location permissions and then calls loadAd with R.id.mosqueAdsView and the literal "nearbyMosques". Nothing ties that literal to the page names used elsewhere. If other screens take their names from AnalyticsPageNames in ConstantUtilInterface, this one can drift, and a typo would pass the compiler. The fix is to reference AnalyticsPageNames.PAGE_NEARBY_MOSQUES and add the import. I am leaving the disabled-network branch, which shows networkErrorMessage, as it is.

I still need to check the constant's actual value. If it differs from "nearbyMosques", the ad or analytics label for this screen changes, and any existing reports keyed on the old string would split. So that value should be confirmed to be the intended one. A test or manual check should confirm that loadAd receives the constant's value when the network is available, and is not called when it is not.